The home-screen tests don't check two things users rely on. One is where processed files end up by default: a "MediaSpeedChanger" folder under the public Downloads directory. The other is that pressing back on the home screen asks before leaving, and only closes the app once the user confirms. Without tests, either could quietly regress. Both should be pinned down by tests.

Right now the main activity test sets up the activity and checks the tile labels, such as the change_video_speed and settings strings on tv_1 and tv_4. It says nothing about the saved location or about back navigation. The saved location matters beyond this file, because the library test writes a file into FileController.getSavedLocation and expects it to be listed. I add the location check to the existing setup test instead of a separate one, since it is plain state right after setup. I build the expected path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "MediaSpeedChanger" and don't hard-code a string, so it follows whatever root Robolectric gives external storage.

For back, I add a new test that calls onBackPressed and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and the activity is not yet finishing, then clicks the "OK" button and asserts isFinishing is true. The "not finishing" check before the click is the key one: it separates a real confirmation from an exit that merely happens to show a dialog too. To find the button I reuse the view-search helper in SettingsTest rather than duplicating one here, so it probably needs to stay package-visible and static. Matching on the literal "OK" assumes the default locale. Whether the activity handles back through onBackPressed or a dispatcher callback still needs a look, so the direct call actually reaches the prompt.